Null-parameter checks in the payment service helpers, and in the journey and callback code around them, go through a project-local NullChecks helper rather than the Kotlin runtime's own checks. This gives us a second, home-grown copy of behaviour the standard library already provides. Every call site should use the standard Kotlin runtime checks instead. Each check should still name the same parameter or expression it names today and still run at the same point, so that failures stay recognisable and callers see no other change in behaviour.

In this file, requestAcceptablePayments, requestPaymentTypesNotifying and requestPaymentTypesWithAction each start by calling NullChecks.checkNotNullParameter on their reference arguments, passing a name string with each call. Some of those strings do not match the Java parameter names. imkaApi is reported as "httpServices" and paymentTypeDao as "paymentTypesDao". Not every argument is checked. In requestAcceptablePayments, liveData, action and otherAction get no check. In requestPaymentTypesNotifying, the two MutableLiveData arguments get none. Only after the checks does each method sign the "{}" body and enqueue the call.

The need is consistency and less custom code. The Kotlin runtime already provides the same family of checks, and the file already imports kotlin.jvm.functions.Function0 and Function1, so the Kotlin runtime is probably on the classpath already. I want every call site to use kotlin.jvm.internal.Intrinsics, so that NullChecks has no callers left. Whether the helper class itself can then be deleted still needs a look across the rest of the project.

I could also rewrite the checks with Objects.requireNonNull, or keep NullChecks as a thin wrapper that delegates to the runtime. A wrapper keeps the extra layer I am trying to get rid of. requireNonNull produces a different message shape and loses the parameter-naming convention that the other call sites use. A direct swap to the Intrinsics method of the same name changes the least. The other files need the same treatment: SaveActiveJourneyCoroutine uses checkNotNull and checkNotNullParameter, and JourneysCallback uses checkNotNullParameter and checkNotNullExpressionValue. Between them, all three Intrinsics entry points are needed. In each case only the import and the receiver change.

I must keep every name string exactly as it is, including the mismatched "httpServices" and "paymentTypesDao" and the truncated expression texts with the ellipsis in JourneysCallback. Those strings are what shows up in failure messages. I also must not add checks for the arguments that are unchecked today. Doing that would make calls that currently succeed start failing. In requestPaymentTypesWithAction, the checks sit inside the synchronized (ServiceUtils.class) block, so a null argument fails after the lock is taken. I keep them there, because moving them outside would change when the monitor is acquired. One thing to verify is whether NullChecks threw the same exception type and message format as the runtime check. If not, any code that catches or inspects those exceptions needs a look.

The import swap has to cover every file that uses NullChecks, not just the ones I am editing now. A single leftover reference keeps the helper in use. If the helper gets deleted later, that reference breaks the build. A project-wide search for the checks.NullChecks import settles it.

A test should call each of the three methods here with null for each checked argument in turn. It should assert that an exception is thrown, that its message carries the same name string as before ("httpServices", "paymentTypesDao", "context", "action" and so on), and that nothing is enqueued on the ImkaApi. A second case should pass null for one of the unchecked arguments, such as liveData in requestAcceptablePayments. It should confirm that no null-parameter check rejects that argument, so those arguments are still not validated up front.